The test comments still carry internal labels such as "Job 4" and "Job 10", plus a "(mended fault)" aside, that mean nothing to someone reading the tests today. The doc comments should simply say what each test covers, so they stay readable without outside context.

The class comment on PlaylistRotationTest opens with "Job 4:" before describing what it checks: which item plays next, with screens and items parsed as ScreenModel parses the backend's JSON, schedule limits on play, and the rotator driven as PlaylistPresenter drives it. Inside the recurrence checks, the note that -1 means not set and gives no time window ends with "(mended fault)". Both the label and the aside point at a tracking scheme or a past fix rather than at the behaviour under test. So I am dropping them and leaving the descriptive text, starting the class comment at "Which item plays next". I keep the point that -1 behaves like a missing value.

The same labels appear elsewhere, and I am cleaning those at the same time. EventsHandlerTest starts with "Job 10:". The ScreenModel context test says "Job 4 through the program's own context", so there I need a real phrase, "Screen play", in place of the label, not just a deletion. Other files may carry similar labels and probably need a search. No assertions change, so no test needs to change or be added.